Prices in the goods list sometimes look wrong. A value below one, such as 0.5, probably shows without its leading zero, and a product whose price comes back as an empty string shows no number at all. Both should read as proper prices, with an empty price shown as zero.

The adapter keeps a shared decimalFormat built from the pattern "#.##". Its comment promises trailing zeros are dropped and at most two decimals kept. But with "#" in the integer part, DecimalFormat prints no integer digit when the value is under one, so 0.5 would come out as ".5". Switching the integer part to "0" forces at least one digit while the fractional "##" still drops trailing zeros, so the examples in the comment (12.50 as "12.5", 3.0 as "3") should be unchanged. I still need to check where decimalFormat is actually used to be sure of the effect.

Separately, in the branch that sets mBtnOperation to the "check movement" text, the price from goodsData.getPrice() falls back to "0" only when it is null. An empty string slips through and the yen symbol would show alone, or break any later parsing. I'm widening the check to also treat a zero-length string as missing. A whitespace-only value would still pass. Tests should cover null, empty and sub-one prices.